The ad code in FamilyDietActivity, like the other ad-showing activities, overrides AdListener callbacks named a(), b(), c() and d() and calls adView.a(), b() and c() for resume, pause and destroy. These names are unreadable and probably do not match the published Mobile Ads SDK API. The ad lifecycle should use the SDK's real method names, so the code is clear and builds and behaves correctly against the library.

In setupAdListener the anonymous AdListener overrides a, b, c and d. The log text inside each says what each is meant to be: "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". Likewise, the resume path, stopAds and destroyAds call adView.a(), adView.b() and adView.c(). Those letter names are probably not public methods of the SDK's AdListener or AdView. If so, the @Override annotations would fail to compile, or the overrides would never be called, so visibility would never flip to VISIBLE on load. I will rename each override to match its log string, and map the lifecycle calls to resume(), pause() and destroy(). Their order next to the handler calls already implies those three.

The logic stays the same. The visibility toggling, handler.removeCallbacks and postDelayed of adRecallTask, and nulling adView after destroy are all untouched. The failure callback between the loaded and opened overrides probably needs the same check. The same renaming has to happen in MainActivity, DietPlanActivity, DietPlanDetailActivity, FoodDetailActivity and FamilyDietFoodDetailActivity, and maybe other files. A build against the real SDK is the main check. An instrumented test could confirm that onAdLoaded makes the view visible and that stopAds pauses the view.